Several request helpers in ApiRequests have names that don't say what they call. The weather-week screen loads its articles through getArticleListNoAdapt, and other helpers have similar names. The helpers should be named after the endpoint or purpose they serve, so call sites read correctly and nobody picks the wrong one.

In the weather-week fragment, articles are fetched with ApiRequests.getArticleListNoAdapt(keyId). keyId is the forecast base's weather value, and the result is an HttpResult of ArticleListModel. The helper's name describes a detail of how it is built, not what it fetches. Its own comment says it skips the schedulers() transformer and passes its argument to the Bbs service as given. Elsewhere in ApiRequests there are more helpers like this. getUserInfo actually calls loginByAccount, submitFishing calls deleteFishing, getCommentsByMap posts a comment, and getArticleListByIdx fetches hot videos. These names make it easy to call the wrong method.

I'm renaming the wrappers instead of adding new ones beside them, so there is only one name for each request. This one becomes getWeatherArticles. Behaviour stays the same: same service call, same argument and return type, and threading is still left to the caller. Every caller of each renamed helper needs updating. That includes this fragment, the login presenter, the comment screens, the video list and the mall adapter. The build will catch any I miss. A test could check that the weather-week load still reaches the same Bbs endpoint with keyId unchanged.